The service presenter no longer compiles. The view model's `cardHistory` is now a holder around a LiveData rather than a LiveData, and the remote config map that feeds service filtering now holds service info entries, not `RemoteConfig` entries. The presenter has to follow both changes so service configuration keeps loading.

Today the presenter calls `observe` directly on `viewModel.cardHistory` and attaches a `ServiceConfigCallback` with kind 0. `cardHistory` has become a wrapper with a `value` that holds the actual LiveData, so I need to observe `cardHistory.value`. The same unwrapping is already used for `cdnRegionSource.value` in this method, and `settingsStore` elsewhere needs the same fix. The second problem is that `remoteConfigs` is typed as `MutableMap<String, RemoteConfig>?`, but what arrives is keyed service info. I am retyping it to `MutableMap<String, TPServiceInfo>?`, which `pendingService` nearby already uses, and not converting entries back to `RemoteConfig`.

Two other places depend on this field. The cast in `ListViewModel` has to change to match the new type. In `ServiceConfigCallback`, the result of `filterByCondition` probably needs `toMutableMap` so it can be assigned to `servicesById`. If `remoteConfigs` is still null, the callback keeps falling back to an empty HashMap. A test should check that once the map and a login change have both arrived, `servicesById` holds the filtered `TPServiceInfo` entries.